The outbox export loop names the raw stored payload `sanitizedPayload`, but nothing has been sanitized or redacted at that point. That misleads anyone reviewing what the export redacts. The variable should be renamed to say what it actually holds, with export output left exactly as it is.

In the export loop of OutboxStore, each row's column 5 is parsed into a JSONObject. An unparsable value falls back to an empty object, and the result is passed through redactPayload before it goes into the line's "payload" field. The local holding that parsed value is called `sanitizedPayload`. That name suggests redaction already happened, but the value is the stored data as is, and redactPayload is the step that cleans it. A reader could mistake it for the cleaned value. I'm renaming it to `storedPayload`. I'm keeping the local instead of inlining the runCatching into the put call, because the comment about unparsable payloads sits next to it and reads clearly there.

This is a pure rename. The fallback, the redaction call and every exported field stay the same, so existing export tests should pass unchanged. The only useful check is that a row with malformed payload still exports as an empty object. The same kind of naming cleanup goes alongside in LedgerStore (`ackStart` becomes `started`) and SignalApiClient (`verified` becomes `capitalDecision`, `serverMs` becomes `serverInstant`).